In RotateVideoActivity, several local variables have names that say the wrong thing. The file extension taken from the input path is called "filename". The playback position read from the video view is called "curVolume", as if it were an audio level. Readers have to work out what these values really hold. The names should match the values, in line with the other video activities, and nothing the screen does should change.

The output path for the rotate command is built from a substring taken at the last dot of filepath. That value is stored in a variable named filename, even though it holds only the extension with its dot, such as ".mp4". In setProgressText, getCurrentPosition() goes into curVolume, and that value is then split into hours, minutes and seconds next to durationInMillis. Both names mislead, and curVolume looks like it was copied from volume-handling code. I'll rename them to extension and positionInMillis. These names match VideoCutterActivity, which already uses extension, and they pair naturally with durationInMillis. The sibling activities are getting the same kind of rename, so the codebase ends up consistent.

This is only a rename, so nothing in the arithmetic or the string building should change. The output is still the path string + "/video" + n + extension. The current-time label still shows unpadded h:m:s from the same divisions. Edge cases such as a path with no dot stay exactly as they are. I'll replace every use within each method so no reference to an old name is left behind. There is no real behaviour to test. A build that compiles, plus a check that the rotated file name and the progress labels look the same as before, is enough.